The auth remote source, and the other Apollo data sources beside it, call the client and the Rx chain through one-letter names: d and b on the Apollo client, I, C and F on the observable, Schedulers.b(), and Input.Companion.c for optional inputs. Nobody can tell from reading a method which call is a query, which is a mutation, or which thread the work runs on. These classes should read with the standard Apollo and RxJava 2 method names. Every request must behave exactly as it does today, so the networking code can be reviewed and maintained with confidence.

Each method in this class follows the same pattern. It checks its parameters and builds a GraphQL input or operation. It hands that to ApiClientProvider.getApolloClient(), using d for queries and b for mutations. It wraps the call with Rx2Apollo.from, then chains I(Schedulers.b()), C(AndroidSchedulers.mainThread()) and F(successConsumer, failureConsumer). Optional fields are wrapped with Input.Companion.c. The comment above fetchCurrentUser describes this chain, but it too names Schedulers.b(). The code runs. The trouble is that the names are unclear, so a reader has to infer what each one means.

The meanings can be worked out from context. The two client entry points split cleanly: SamplerProfileQuery and ApplicationOptionsQuery go through d, and every *Mutation goes through b. That makes them query and mutate. The chain reads as subscribeOn, observeOn and subscribe, in that order. Schedulers.b() is the scheduler for background network work, so probably Schedulers.io(). Input.Companion.c is the factory for an optional input value, which matches Input.Companion.optional. I will write those names directly and update the comment to say Schedulers.io().

The repeated chain suggests pulling it into a helper that takes the operation and the two consumers. I am deliberately not doing that here. The same renaming has to happen across several data sources at the same time, including the place, campaign and Apollo remote sources, where i.f.z.b becomes Disposable and app.context.h_2 becomes Input. A purely mechanical rename can be checked line by line against the old code. A refactor mixed in with it cannot. Several things stay exactly as they are: the success and failure consumer classes each method uses, the checkNotNullParameter calls, the checkNotNullExpressionValue message strings, and the trailing constructor arguments such as 61, null on CreateSamplerInput, 2, null on RequestOtpInput, 4, null on OAuthLoginInput and 128, null on UpdateUserInput. The comment noting that slot eight of UpdateUserInput is always null still holds.

The edge case I care most about is nullable values passed to the optional factory. In signIn, password is @Nullable. Purpose in the OTP request and referralToken in the SSO sign-in may also be null. I need to confirm that Input.Companion.optional treats null the same way the current c call does. Probably both produce an absent or null-valued input rather than throwing. If they differ, the server would receive different payloads, for example a field sent explicitly as null instead of left out. I also need to keep query and mutate on the same operations that currently use d and b. Swapping them would not compile, since query takes a Query and mutate takes a Mutation.

Outside this class, the imports need to change. Disposable, Rx2Apollo, Schedulers, AndroidSchedulers and com.apollographql.apollo.api.Input replace the cryptic packages, just as they do in the sibling classes. The GraphqlService interface return types probably need to say Disposable as well. That still needs a look. Class comments elsewhere that still describe queries going "through d" and mutations "through b" will be stale after the rename and should be updated.

A test should pin down the behavior that the rename must not alter. For each method, with a mocked Apollo client, it should check that the expected operation type reaches query or mutate with the expected input. That includes the optional wrapping of null password and referralToken. Work should be subscribed on the io scheduler and observed on the main thread, which is easy to check with trampoline scheduler overrides. A successful response should reach the matching success consumer and an error the matching failure consumer, and the returned Disposable should be non-null.